The reader screens each carry their own private copy of the same "remember" helper: read the composer's stored slot, and if it is empty, run the initializer and store the result. The chapter reader, the PDF reader and the shared reader content all repeat this logic. Every copy is one more place where slot handling can drift or be got wrong. I want all reader screens to go through the single shared Compose utility for remembered values, with the duplicated per-file helpers gone. Behaviour on screen should not change: each remembered state keeps being created once and reused on recomposition.

Right now ChapterReaderScreen ends with a private static remember(oc0 composer, Function0 init). It calls composer.R() to read the current slot, compares the result with ComposerEmpty.EMPTY, and on a match invokes init and writes the new value back with composer.m0. The method body uses fifteen remembered values: pageIndex and zoom through ValueSupplier2, a run of mutableStateOf flags such as error, barsVisible and contentsShown, three FilterState counters, and the haptics local. Other screens copy the same pattern. PdfReaderScreen calls remember(c, ...) for dozens of states, and ReaderContent calls remember(composer, ...) for its callbacks and PdfHolder.

The problem is duplication, not wrong behaviour. Each copy of the slot-read-then-store logic has to stay in step with how the composer treats empty slots. A single shared entry point is easier to reason about and to fix. The code already uses ComposeKit for mutableStateOf, so that is the natural home. Every call site moves to ComposeKit.remember(init, composer). Note the argument order: initializer first, composer second. After that I can delete the private helper in this file.

I could keep a thin local wrapper that forwards to ComposeKit, which would leave the call sites alone. But that only moves the duplication, and the point is to have one helper. In ReaderContent the composer is not typed as oc0, so those call sites need an (oc0) cast. In this file composer is already an oc0, so no cast is needed.

Order matters here. Compose slots are positional, so the sequence of remember calls must stay exactly as it is: pageIndex, zoom, error, and so on down to haptics. Otherwise state will bind to the wrong slots. The rewrite keeps the order and the initializers unchanged, including the casts to e91, d91, a21 and je0. I still need to check that ComposeKit.remember treats an empty slot the same way the removed helper did: compare with ComposerEmpty.EMPTY, invoke once, store the result. If it differs, for example by wrapping values or using a different sentinel, existing state would act differently. The haptics initializer calls c.consume inside the lambda, and that should keep working as long as the shared helper invokes the lambda synchronously during composition. Other files that still define their own copy, including ones I have not converted yet, need the same treatment. After this file, grep for any leftover private remember helpers.

For tests, the property to pin down is that a remembered value is created exactly once across recompositions and returned as the same instance afterwards. A small composition test with a counting initializer would cover that. A reader-level check would also help: advance pageIndex or toggle barsVisible, force a recomposition, and confirm the state survives. If there is an instrumentation test for opening a chapter and a PDF, running it after the migration should catch any slot misalignment.